When a row in this list has no assigned users, it can still show the assigned-user avatars from whatever row it was recycled from. This misleads users about who is assigned. A row without assignees should show no avatars.

Right now, during binding, a new RecyclerViewHorizontalListAdapter is built on each pass and attached to holder.userimagelist along with a fresh horizontal LinearLayoutManager. Only the adapter from the last pass stays attached, and it holds every user. When there are no assignees, nothing is attached at all. Because RecyclerView reuses view holders, the nested userimagelist keeps the adapter from its previous binding, so the old avatars show up on the wrong row. The existing comment already admits this.

The smallest fix is to explicitly detach when the assignee array is empty: after the loop, if jsonArray.length() is 0, call setAdapter(null) on holder.userimagelist. I prefer that to building an empty adapter each time, since it avoids extra allocations. It also leaves the populated path alone, including the redundant rebuild on each pass, which I am not changing here. The comment needs updating to say the adapter is cleared. The comment talks about assImg being empty while the check uses jsonArray, so I still need to confirm that jsonArray is probably the assignee array that drives the loop. A test should bind a holder to an item with assignees, then rebind the same holder to an item without any, and check that userimagelist has no adapter and shows no images.